The player screen UI test should build and run again after the recent test API and model changes. Its play/pause waits pass bare numbers as timeouts, so they either fail to compile or may be read as a different argument. Each wait should keep its intended timeout.

The test opens PlayerScreen for a book directory. It waits up to 20_000 ms for the book to load and leave LOADING, clicks Play and waits 10_000 ms for PLAYING, then clicks Pause and waits 10_000 ms for PAUSED. Each waitUntil call passes its timeout as the first positional argument. In the waitUntil overload I am building against, the first parameter is probably no longer the timeout. It may be a condition description with timeoutMillis after it, so a bare Int there either does not type-check or binds to the wrong parameter.

I am naming the argument timeoutMillis in all three calls. That keeps the intended durations whatever order the parameters take, and it is clearer than relying on order. The conditions, durations and click sequence stay as they are. A preview elsewhere also needs its PlayerUiState and PlaybackInfo arguments renamed to the current field names. The test is correct once it compiles and still passes the load, play and pause waits within those limits.